The live navigation tabs on the XianChang (live scene) page no longer load, because the backend now returns the scene tag list in a different response shape than the app expects. Restore the navigation while keeping the presenter's existing `BaseResult<LiveNavEntity>` contract unchanged.

Right now `getLiveNav(BaseCommonParam)` hands the param straight to `LiveAppointService.getLiveNav` and returns whatever the retrofit call yields, typed as `BaseResult<LiveNavEntity>`. The service call is probably being reworked in another file to take no arguments and return a different wrapper whose data is the tag list itself, not an entity holding it. The method will then ignore `param`, though its signature stays the same. I'd rather adapt inside the model than change the contract and every presenter and view that reads `LiveNavEntity`.

So I convert with `BaseResult::from`, build a `LiveNavEntity`, set its scenetaglist from the result's data, and copy state and message into a new `BaseResult`. The `from` factory still needs a look to confirm it exists and how it maps fields. A null data field just flows through as a null tag list. A test should check that state, message and the tag list survive the mapping. The home live list model needs the same treatment.